The voice-message playback code is hard to follow. Its two helper objects are named b_2 and c_2, and their methods are single letters (i, l, j, a, b, c, d), so readers of the file-message view holder, the chat fragment, the file downloader and the chat screen test must open the helpers to learn what each call does. The holder's progress callback also names its flag isPlaying when the value means "stopped", which inverts the reading of the icon logic. I want clear names throughout, with playback behaviour left exactly as it is.

Right now the file-message holder uses a URL built from the chat and attachment as the key for voice playback. It asks b_2.l(key) whether that message is the current one, which picks the pause or play icon. It reads the saved position with c_2.b(key) and stores seek-bar drags with c_2.d. It registers a per-key callback with c_2.c, and it starts, seeks or toggles playback through b_2.j. When a different message is already active, onFileOpenClick gets that key from b_2.i(), fetches its callback with c_2.a, and tells it its saved position with the flag set to true. None of these names says any of this. The only guide is the comments, which repeat the opaque names.

The flag is the part that actively misleads. The player's tell() passes !playing.isPlaying, and its stop path passes (0, true). The interface comment in c_2 says the second argument means the message stopped. In the holder's lambda, however, the parameter is called isPlaying, and the code shows the play icon when it is true. The behaviour is correct, but the code reads as inverted, and anyone "fixing" it would break it. Renaming the parameter to stopped makes the branch read the right way, and nothing else in it has to change.

I will rename in place instead of adding a descriptive wrapper over the old objects. A wrapper would leave two names for everything and keep the letters alive for the next reader. Both helpers are small Kotlin objects, so a full rename is cheap. b_2 becomes VoicePlayer, with getCurrentKey, isCurrent and play. c_2 becomes VoicePlaybackState, with getListener, getPosition, setListener and setPosition, and its fun interface becomes Listener with onPosition(position, stopped). The @JvmStatic annotations stay, so the Java holder keeps calling them as statics. Listener stays a fun interface, so the holder's lambda still converts to it. The object comments should name the new types. The holder comments that now say "b_2 and c_2" should say VoicePlayer and VoicePlaybackState.

The call sites have to move with the rename. The holder needs new imports and every call updated. ChatFragment and FileDownloader both call withDuration on the player object, so only their import or qualifier changes. ChatScreenTest reads the current key twice around a click on a failed voice row, so it needs getCurrentKey. Inside the player, tell() and the stop path call the state object and invoke the listener, so those calls switch to setPosition, getListener and onPosition. I should also search the project for any other reference to b_2 or c_2 that would stop compiling.

There are a few edge cases to check after the rename. The argument order of play is unchanged: message id, key, uri, position. A -1 position still means pause or resume for the current key. A drag only reaches play when isCurrent is true, so seeking an idle item only stores the position. getPosition still returns 0 for an unknown key, and the holder still treats 0 as "show the full duration text". Nothing about main-thread handling or the 500 ms repost in tell() changes.

For tests, the existing ChatScreenTest check that clicking a failed voice row leaves the current key unchanged should keep passing under the new name. It would also be worth pinning down the flag meaning. After one voice message is started and then another is opened, the first message's listener should receive stopped as true, and that row should show the play icon. A regression in either the name or the branch would then be caught.